The view-binding classes look up their layouts and view ids through two separate holder classes, ResourceIds for view ids and ResourceIds2 for layouts. This naming does not match how the rest of the project refers to resources. It makes the bindings hard to read and easy to get wrong. The bindings should refer to ids and layouts through the project's standard R class in the app.resources package, as R.id.* and R.layout.*. Lookup order and missing-view reporting must stay the same, and every binding should stay consistent with the others.

Right now ImagePartsBinding imports ResourceIds and ResourceIds2 from app.resources. Its bind method walks a labelled missingId block. Each step assigns id from ResourceIds (content_layout, parts_image, parts_title, parts_subtitle, info_text, details_container), calls ViewBindings.findChildViewById, and breaks out on the first null. inflate pulls the layout from ResourceIds2.image_parts. The split is purely positional: ids live in one holder and layouts in the other, so nothing in the names says which is which. The conventional R class with nested id and layout groups makes that explicit.

I'll swap the two imports for a single import of app.resources.R. Then each id reference becomes R.id.<name> and the inflate call uses R.layout.image_parts. I'm keeping the resource names exactly as they are and changing only the holder. The alternative would be to keep ResourceIds and just rename ResourceIds2. That would leave two parallel conventions, and the other bindings are moving to R as well: ProfileDetailsBinding, DashboardBinding2 and TextItemBinding, including names like textItem and itemLabel. The shared ids info_text and details_container must resolve to the same values that ProfileDetailsBinding uses, so both need to point at R.id. The control flow, lookup order and the attachToParent handling stay untouched.

Other binding files probably reference the old holders too, so I need to sweep the whole project for any ResourceIds or ResourceIds2 usage before removing or ignoring those classes. I also need to confirm that R actually declares every name used, including the camel-case ones. A test should inflate image_parts and bind it to check that every field is non-null. It should also remove each child in turn and check that the reported missing id still matches the first absent view in the original order.